The user tab fragment no longer builds. Several things it depends on now go by different names or shapes elsewhere in the project: the view binding and its view ids, the cached user profile, the device id helper, the consent manager, the VIP manager, the application context accessor, the view helpers and the settings adapter. The fragment should build against the current project APIs while behaving as before. That covers the VIP entry, profile editing, the privacy reset dialog with its visibility check, cache size display, contact badge updates and store links. It matters because this tab is part of the main screen.

Right now the fragment reads the nickname and avatar from `UserInfoManager` and the device id from `DeviceUtils.getUniqueId`. It reaches the application through `BaseApplication.instance`, reads VIP state through `VipInfoManager.getInstance().isVip` and `vipStatus`, and resets consent through `UmpManager`. View work goes through `ViewUtils`, and the cache size is formatted with a top-level `formatBytes`. The settings adapter is driven with `setData`, `notifyItem` and `setCacheSize`. The binding comes from the `databinding` package with ids like `nickname`, `vipBanner`, `privacyButton`, `avatarImage` and `scrollView`.

The rest of the project has moved on. Sibling screens such as `UserInfoActivity` now read the profile through `AppCache` (`getSetupName`, `getSetupUserAvatar`). The binding classes live under `Arround`. The layout ids are renamed: `tvName`, `ivAvatar`, `closeButton`. The fast-click check and the inset handling are extension functions in the util package. The package names (`Arround`, `Jaltavan`, `Ixnevik`) are unclear to me, but they are what the other files import now. So this fragment is probably just one of the last to be moved over.

I will follow the names the neighbouring files already use rather than add typealiases or wrapper objects that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. `UserInfoActivity` and the conversation and add-role screens have already taken the direct route. The old `ViewUtils.setEnabled(binding.closeButton, true)` call does not describe what it does. It becomes `setTopInsetMargin` on the close button, and the scroll view call becomes `setBottomInsetMargin` on `nestedScrollView`. That matches how `ConversationChatActivity` now handles insets.

Some points need care. On `VipInfoManager`, `isVip` is now a function reached through `instance`, and the live data is `vipState`. The observer still ignores the emitted value and rebuilds the UI from `isVip()`, so the routing stays the same: `PurchaseSuccessActivity` for VIP, `PurchaseActivity` with "user_page" otherwise. The reset dialog now uses `setTitle` and `build` instead of `setMessage` and `show`. I need to confirm in `CommonAlertDialogBuilder` that `build` actually displays the dialog. If it only constructs one, tapping reset would silently do nothing. The fast-click guard keeps its early return, just as `it.isFastClick()`. The consent visibility check stays wrapped in its try/catch, so a lookup failure still leaves the button's current visibility alone.

Several other pieces have to move together with this file. The adapter needs `setItems`, `setContactCount` and `setClearCacheDesc`, with the same argument shapes as today: an index or count plus a context, and a formatted string plus an activity. `FileSizeFormatter.format` must accept the summed `Long` of role, download and database sizes. `GoogleMobileAdsConsentManager.getInstance(context).consentInformation` must still expose `reset()` and `isConsentFormAvailable`. `DeviceInfo.getDeviceId` replaces the unique id and should return the same value, or the ID shown to users changes. The `fragment_tab_user` layout must carry the renamed ids. `MarketUtils` keeps its current import, so those store-opening calls only switch to `BaseApplication.context`.

For tests, I want the VIP observer covered in both states. Non-VIP should show `join_pro` with the badge visible and the normal head drawable. VIP should show `vip_now` with the badge invisible and the pro avatar. The VIP button should route according to `isVip()`. The reset button should be hidden when no consent form is available, and a rapid double tap should open only one dialog. The cache row should show a formatted total that includes a zero-length database on a fresh install. Contact-us should clear the badge count to 0.